The shuffle screen's "remove ads" link and the screen it opens have no test. We want a check that the link sends the user to the Prime app's store page with the right referrer, that the screen closes, and that nothing on that path marks the app as paid.

Tapping tv_remove_ads on ShuffleActivity probably starts RemoveADsActivity, whose btn_get_prime opens the Play Store. Nothing checks this today, so the link could break, lose its referrer, or leave the screen open without anyone noticing. I also want to confirm that just passing through these screens does not change what PrimeAppChecker reports. I'm not describing or testing how that check decides. I only assert that it still says Prime is not installed afterward.

I'll drive the whole path in one test rather than building RemoveADsActivity on its own. That proves the intent ShuffleActivity actually sends is enough to set up the next screen. I take the started intents in order from shadowOf(app).getNextStartedActivity(). The store intent should match "market://details?id=" plus PullRingTests.PRIME plus "&referrer=utm_source%3Dremove_ads" exactly, with the referrer's equals sign encoded. Reusing PullRingTests.PRIME keeps the package name in one place. The test should also pin remove.isFinishing() after the click.